On the map share screen, members cannot start a group chat with the friends they pick. The friend list never fills in, and the chat button does nothing. Members should be able to tick friends and open a chat room that invites exactly those friends.

In onCreate the screen wires up the mood spinner and other controls, but probably never binds the friend ListView or gives btn_Chat a label or a click handler. The mood-loading task's completion only builds the ImageAdapter for PhoneImageGrid. So no friends are fetched, and nothing turns the checked rows into a chat. The existing pieces look reusable. LoadCheck gathers the checked rows, CHAT_MODE selects the chat path, DataShareTask performs it, and DataLoadFriendTask fetches the friends. I bind listView and label btn_Chat with AndroidApp.txt_InviteFriend. On click I run LoadCheck, set Mode to CHAT_MODE, show a progress dialog and run DataShareTask.

I load the friends after the moods finish, not in parallel. That way one progress dialog covers both loads, and DataLoadFriendTask is what dismisses it, so two dialogs never race. A tap before the friends arrive must not crash, so the click returns early while listAdapter is null. A test should sign in, wait for the friend adapter, check one friend and press chat. It should assert that Activity_Chat starts, that the sender's chatmember row is "joined" and the checked friend's is "invited", and that an unchecked friend has no row. It should also check that a message sent from the room is saved.